The click listeners in the plan and coming-soon screens call fragment methods through opaque short names such as N() and R(intent). This makes it hard to see that they fetch a context and launch an activity. The calls should read as the standard fragment API, so the handlers are understandable and match the other listeners being brought in line.

In OptionClickListener3, the branch for PlanFragment takes a context with planFragment.N(). It builds an Intent for QuotesCategoryActivity, sets FLAG_ACTIVITY_SINGLE_TOP as the raw 536870912, and launches it with planFragment.R(intent). The ComingSoonFragment branch also gets its context through N() before it builds the exercise list. Judging by the call sites, N() probably returns a non-null context, which is what requireContext() does, and R(intent) probably starts an activity. I want those names to read plainly. The same replacements are being made in ClickHandler, ClickDispatcher, ClickDispatcher3 and ViewClickListener, so this file should follow them.

I am not changing anything beyond the names. The raw flag value and the Intrinsics checks stay as they are, and only the method names change. Before relying on that, I still need to confirm that N() and R() are exactly requireContext() and startActivity() on the fragment base class. If they do something more, the behaviour would change. A test should check that a click starts QuotesCategoryActivity with the single-top flag. It should also check that a click while the fragment is detached still throws, as requireContext() does.